In the device status bar model, a change in the Bluetooth signal strength goes unnoticed. The model only checks whether that value is present or absent, so moving from one strength to another counts as "no change". The icon therefore never rebinds and shows a stale strength. Bluetooth strength should be compared by value, the same way network signal strength already is, so every real change reaches the binding.

The model treats `bluetoothSignalStrength` differently from the other fields. When it binds against a previous model, it only sets binding variable 3 if the null-ness differs, comparing `(bluetoothSignalStrength == null)` on each side. `equals` makes the same null-ness comparison, and `hashCode` adds only 1 or 0. So two models holding different non-null strengths look identical. Epoxy's diffing then concludes nothing changed, and even when a partial rebind runs, the variable is skipped. `networkSignalStrength`, right beside it, uses a proper null-safe `equals` and its real `hashCode`. That is the pattern I should follow here.

I'll switch all three places to value semantics together. If only `equals` changed while `hashCode` stayed 1/0, the two would stay consistent but the hash would spread poorly. Changing only the bind comparison would still let the differ drop the update. Null handling stays as it is: null equals null and contributes 0 to the hash, which matches the comment about null names. A test should check that two models with different non-null Bluetooth strengths are unequal and that binding from one to the other sets variable 3. It should also check that equal strengths compare equal with matching hashes, and that null-to-value transitions still bind.